The topic payload used by the topic square list now exposes its cover, name, description and participant count only through accessor methods. Property-style reads no longer compile, so the adapter's row binding must be updated to use them, and the list must look and behave exactly as before.

Right now `bind` in `TopicSquareAdapter` reads `item.cover`, `item.name`, `item.description` and `item.participantCount` as Kotlin properties. With the payload reworked to offer explicit getter functions instead, Kotlin won't map that syntax onto them, so each read has to become a direct call. Wrapping the getters in adapter-side extension properties would avoid touching call sites, but that only hides the model's shape. `SquareTopicAdapter`, `TopicSquareActivity` and the other screens are being moved to direct calls as well, so I'll match them.

Behaviour must not move. An empty cover still skips Glide and sets `launcher_ic` directly, while a cover of only spaces is still requested. Name and description go straight into their views, and the participant count is still plain `toString()`, so 1200 shows "1200". A test should bind one item and check the name, description and count text, then bind an item with an empty cover and check that the launcher icon is set without a load.